The Translation screen holds its Nassim typeface in a misspelled local named "faace". The misspelling makes the screen harder to read and to search. The same kind of mistyped names turn up across the app's activities. It should be renamed to a clear English name, and the screen should behave exactly as it does today.

In onCreate, Translation loads nassim-regular.ttf from assets into a local Typeface called faace. It then passes that local to setTypeface on the LinesTextView that shows the translation text. The name is a typo and says nothing about what the variable holds. Menutop and Search also use faace for their bold font, so I'll give all three the plain name font. That matches the tidy-up of other odd names elsewhere, such as fontt in Help and seprator in Listview.

This is a pure local rename, two occurrences, so nothing outside onCreate can refer to it. I'll keep the asset path, the fallback extras and the text setup untouched. I'll also keep the typeface as a local rather than hoisting it into a shared helper, since that would go beyond a naming fix. No new test is needed. A build plus a quick look that the translation view still renders in the Nassim font is enough to pin it down.